The complaint-screen tests don't start the app the way a user does. Their setup logs in by saving a token directly, then calls the web-service layer itself and parses zones, terminals, delivery points, categories, states, business entities, business units and complaints into the database by hand. That duplicates the app's own storing logic, so a break in how the app saves this data after login would go unnoticed. The tests should instead sign in through the app's normal start as the staff user. They should then rely on whatever the complaints screen stores, and still run reliably.

Right now `setUp` in `IncidenciaScreensTest` starts the test backend and writes "token-staff" through `SharedPreferencesHelper.saveToken`. It calls `WSConnect.getSelectsComplaints` and walks every array in the result, building `IncidenciaZone`, `IncidenciaTerminal`, `Terminal_Zone`, `IncidenciaPuntoEntrega`, `IncidenciaCategory`, `State`, `BusinessEntity` and `BusinessUnit` objects and inserting them through `DatabaseHelper`. A private `refreshComplaints` then fetches complaints, deletes the old ones and inserts the new list. All of this is a second copy of what the app does once a user logs in and reaches the complaints screen. The tests exercise the screens on data the app never stored itself.

I want setup to go through the real entry point. I'll log in as staff@example.test / staff123 with the shared login helper in `TestApp`. Then I'll wait until the app's own code has filled the tables. The natural condition is `DatabaseHelper.getAllIncidencias(1)` returning six rows, matching the backend's complaint fixtures for this user, and a `BusinessUnit` with `idUnit` 2 existing. That unit stands in for the reference data having landed. I use `idleUntil` with both conditions rather than a fixed wait, because the complaints and the selects arrive through separate requests and either can finish last. Checking only the complaints could let a test start before the business units exist.

Patching the hand-written parser to match the app is the tempting alternative. It keeps two implementations in step forever and still proves nothing about the app's path. Calling the same `DatabaseHelper` insert methods from the test is no better for the same reason. Logging in also removes the need to set the token by hand, so the `SharedPreferencesHelper` call goes. With it go the model imports that only the parser used: `BusinessEntity`, the four `Incidencia*` reference models, `State` and `Terminal_Zone`. `BusinessUnit`, `DatabaseHelper` and `Incidencia` stay in use. I need to check that nothing else in the class calls `refreshComplaints` before deleting it.

Idling is the other weak spot. `idle()` currently runs `shadowOf(Looper.getMainLooper()).idle()`, which only drains what is already queued on the main thread. Once the data comes from the app's network callbacks, that may return before responses are posted back. I'll switch it to `TestApp.idleFor(100)` so every existing call site gets the same time-advancing idle the login flow depends on, and drop the `Looper` import. For started activities I'll go through `TestApp.nextStarted(detail)` instead of `shadowOf(detail).getNextStartedActivity()`, keeping the lookup in one helper alongside the rest.

In `mediaOpenInTheGallery`, the `ZoomableImageGallery` is built with `setup()` and its `ZoomableViewPager` is read right away. With the app now driving real work, the pager's adapter and current item are probably set up asynchronously. So I'll call `idle()` after building the gallery and before asserting the two pages and the current item of 1.

The tests should pin down that the complaints screen's own storing code produces the same state the old parser built: six complaints for argument 1, business unit 2 present, and the detail and gallery assertions unchanged. If the app's storing breaks, setup should time out in `idleUntil` rather than pass on hand-seeded data. `tearDown` still stops the backend as before.